In the buckets callback, the first argument to onBucketsRetrieved is named cki. It actually carries the cards query that the result belongs to. The misleading name makes it hard to see why callers compare it against mCardsQuery. The parameter should be named for what it holds, consistently in the callback interface and its implementations, with no behaviour change.

In BucketsPageFragment, both the retrieve path and the update path pass an anonymous CardsManager.BucketsListCallback. Each one's onBucketsRetrieved takes a String called cki and compares it case-insensitively with mCardsQuery before calling onBucketsLoaded or onBucketsRefreshed. That comparison shows the value is the query the request was made for. It lets stale responses be dropped when mCardsQuery has changed in the meantime. The name cki says none of this, and its meaning is unclear.

I'm renaming the parameter to query. The interface declaration in CardsManager gets the same rename so the implementations match it. The retrieve method already has a local final String query. Because the callback is an anonymous inner class, the parameter simply shadows that local inside onBucketsRetrieved, and the body only uses the parameter. The guard still reads mCardsQuery, so the stale-response check behaves exactly as before. I'm doing similar parameter renames elsewhere for consistency. Nothing functional changes, so existing tests should pass untouched. At most, a test could confirm that a callback with a non-matching query is ignored.